Several names in the level scene say something other than what the code does. Calling `restartLevel` opens the help panel. `returnToMenu` and the Back key open the pause menu. The help panel is stored as `settingsPanel`. Anyone reading the tests or callers is misled, so the names should match the actual behaviour, with that behaviour left unchanged.

In LevelScene the HelpScreen field is called `settingsPanel`. The method the popup test calls to bring help back up is `restartLevel`. The method the Back key falls through to, which the pause test uses to reopen the pause menu, is `returnToMenu`. Other names are vague too: `buttons` holds the ChoiceDialog, `backdrop` is the top OpenMenuButton, and `currentResult` is the LevelData. I am renaming these to `helpPanel`, `showHelp`, `showPauseMenu`, `levelDialog`, `banner` and `levelData`, and fixing the comments that mention them. I am not adding compatibility aliases, because aliases would keep the wrong names alive.

Every caller has to move with the rename. That includes ResetTimerAction and ResetScoreAction, and the tick and onKey paths. Other callers probably exist and still need a look. In LevelPopUpsTest I only switch to the new names and keep the assertions as they are. The help test still checks button alpha per page, taps through four pages and checks that Back closes the panel. The pause test still reopens the menu and taps its buttons. That pins down that the rename changes nothing in behaviour.